The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. Every lookup should go through a readable, descriptively named helper instead. Behaviour must stay the same: the same views are found, and the same missing-id failure occurs.

Right now each binding's `bind` method runs a labelled `missingId` block. For each child it sets `id` to an R.id value, calls `ViewBindings.a(id, rootView)`, in all but one binding casts the result, and breaks out of the block on null so the code after it can report the missing id. Since the lookups run in order, the first absent id is the one reported. The helper's single-letter name makes these generated-style files hard to follow. It also puts the id first and the root view second, which is the reverse of how people usually think about finding a child of a view.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root first. That matches the conventional signature and reads as what it does. The helper's definition probably needs the same rename, and that still needs a look. Renaming in one place only would break compilation, so every binding class that uses the helper, and there are many, has to move together. The casts, the null checks and the lookup order all stay as they are. A test should check that a complete layout binds, and that dropping one child still raises the error naming that id.